The onboarding tests check texts, navigation and mails, but never check that the screens' pictures and animations actually appear. A logo that lost its drawable, or an animation whose file never loads, still passes. Please extend the sign-up, validation and password-recovery checks so the logo and animations must really have something to draw. Also, the terms-and-conditions page should keep its button hidden when it has no action. After an "unknown e-mail" recovery error, the user must be able to fix the address and resend, and a recovery mail should then go out.

Right now the onboarding tests in OnboardingTest drive the flows through StepsScreens and only assert text content, field errors, navigation targets and the mails counted by `mails(...)`. Nothing looks at the image views. If a vector reference breaks or a Lottie file fails to load, the screen still navigates and shows its text, so these tests stay green while users see blank spaces. The same gap probably exists in the selfie, menu, card and terms tests, so I want one shared check in AppLauncher that every test can call.

The check itself is simple. The view is an ImageView, so I take its drawable and require it to be non-null with an intrinsic width greater than zero. The width condition matters for animations. A Lottie view probably holds a drawable from the start, but it likely reports no size until its composition is loaded, so a plain null check would pass too early. Because animations load asynchronously, I wrap the animation checks in `AppLauncher.waitUntil`: for the sign-up form (imageViewNssaLogo plus animationRegistraTuCuenta) and for the validation screen (the logo plus animationSendEmail). Static pictures, like the logo on the password recovery screen, are there as soon as the view is inflated, so a direct `assertTrue` is enough. The helper casts to ImageView, so it must only be given image-based views, and the ids need to match the layouts.

The terms page reuses a layout that has a generic `R.id.button`. When it is opened from the sign-up form there is no action to take, so I assert that the button is `View.GONE` there, with a short comment explaining why. That catches a dead button showing up on that page.

The unknown-email recovery test currently stops once the field error reads "No hay una cuenta con ese e-mail" and the outbox is empty. The real risk is that the form stays locked after the failed request. So I also check that textInputLayoutEmail and buttonAction are enabled again. Then I type a known address, click buttonAction, and wait until exactly one recovery mail reaches inspector@tmi.test. I rename the test so its name covers the correction step. If the app leaves the form disabled after a failure, this should now fail, and the fix would then belong in the recovery screen rather than in the test.

What the tests should pin down: real art on each of these screens, with waiting only where loading is asynchronous; the button staying hidden on the terms page; and a working retry after a failed recovery request, measured by the recovery mail count. The same helper is used in the other test classes so the check means the same thing everywhere.